In CommonActivity, the private flag that decides whether the bottom banner ad loads is called toolbarEnabled. It has nothing to do with the toolbar: it is cleared for the webview and subscription screens, whether first shown or restored, and then checked only to decide whether to call loadBannerAd. The name misleads anyone reading or changing the screen-selection logic, and the comments repeat the wrong name. The flag's name and the comments that mention it should say what it actually controls. The behavior must stay exactly as it is.

Right now CommonActivity keeps a private boolean that starts as true. In the restore path it is set to true only when neither the "mWebviewFragment" nor the "mFragmentSubscription" tag is found. On a fresh start it is set to false when the requested value begins with http:// or https://, and also in the "subscription" case. After the fragment choice, the code calls loadBannerAd(R.string.bannerAdUnitId, false) only if the flag is still true. So the flag only ever gates the banner ad, yet it is called toolbarEnabled. That suggests it hides or shows the toolbar, and anyone editing toolbar handling could easily reach for it by mistake.

I'm renaming it to bannerEnabled at its declaration, in the restore assignment, in the two places that clear it, and in the final check. The two comments that mention it get the same rename, so the explanations still match the code. This is a pure rename. I'm not changing any condition, the default value, or the order in which the flag is set relative to the banner load. The flag is private, so no other class can reference it. It is still worth searching the rest of the file for any other use I haven't touched.

There is no behavior to test beyond what already holds. A quick manual check is enough: a URL extra and the subscription screen still come up without a banner, a trip screen still loads one, and restoring after rotation keeps the same outcome.